The notice dialog listeners, and many small callback classes, take a project-local no-argument callback type, NoArgFunction. Kotlin code cannot pass its own lambdas to them without wrapping. These callbacks should use Kotlin's standard zero-argument function type so both languages share one callback type.

NormalLinkButtonClickListener accepts a NoArgFunction named showNoticesByOrder and passes it to its superclass, NormalCloseButtonClickListener. The sibling listeners keep the same kind of field: UpdateLinkButtonClickListener, NormalCancelListener and DontShowAgainButtonListener. All of them depend on the unnamed.NoArgFunction interface. Callers written in Kotlin have to adapt their lambdas to that interface. I am switching the whole chain to kotlin.jvm.functions.Function0. A Kotlin `() -> Unit` compiles to that type, so it can be passed straight in.

I could keep NoArgFunction and have it extend Function0, but that leaves two names for one idea. So I am replacing it everywhere instead: the listeners, the implementers (TextSizeSupplier, ConfirmAction, CallbackAction and the rest), the ImageDataProvider interface, and ModelProvider, which now extends kotlin's Lambda instead of LambdaBase. The superclass signature changes too, so this constructor has to follow it. Function0 is used raw here. Each call site that used NoArgFunction's method probably needs to become invoke(), and implementers need an invoke() that returns Unit or a value. This is worth checking in the files not covered here. A test should confirm that dismissing or clicking each listener still calls showNoticesByOrder exactly once.